Two read methods in PriceTagDao never close the Cursor they open on ptag_tb: the one that lists every price tag ordered by _id, and the one that lists tags where ptag_type is "0". Repeated calls, or a parse failure partway through a row, leak cursors, which can pile up and cause resource warnings or failures. Both queries should release their cursor every time, including when an exception is thrown.

Both methods get a readable database from dbHelper, call rawQuery, and loop with moveToNext. In each row they build a LoginInfo_ptag and add it to ptagArr, then return the list. Neither method closes the cursor. Inside the loop, Integer.parseInt runs on cursor strings for the type, iscom and, in the second method, isdef columns. A null or non-numeric value there throws a NumberFormatException, which skips any cleanup placed after the loop. So a close call added after the loop would not be enough. I'm wrapping each while loop in try/finally and closing the cursor in the finally block. Try-with-resources would also work, but whether Cursor counts as AutoCloseable depends on the project's minimum Android API, which still needs a look. An explicit finally works either way.

Behaviour otherwise stays the same. Exceptions still propagate, and the returned list and column mapping don't change. The database handle is left as it is here. Other DAO methods in this file probably follow the same pattern and are worth checking separately. A test should call each method, both with rows present and with a row whose numeric column fails to parse, and confirm the cursor ends up closed. A mocked Cursor whose close() gets verified would pin that down.